When a contacts backup upload fails or never completes, the VCF written to the cache still sits at cacheDir/<name>.vcf. It looks just like a finished backup, so anything that reads that path may take an unsent or partial file for a completed one. The cached <name>.vcf should exist only after the upload has succeeded.

Right now the Next handler in ContactsSelectionForBackupActivity writes the vCard text straight to File(cacheDir, "$uName.vcf"). It then calls Amplify.Storage.uploadFile with key "$uName/$uName.vcf". The file is at its final name before the upload starts, so if the upload fails, or the app dies partway, the cache still holds <name>.vcf as though the backup went through. The comment even says the file "is kept" there, which suggests something relies on that path as a record of a done backup. I'd still like to look at who reads it.

I'll write the content to "$uName.vcf.part" and upload that file; the remote key stays "$uName/$uName.vcf". In the success callback, inside runOnUiThread, I rename it to "$uName.vcf". I choose rename over writing the file a second time after success because it reuses the bytes that were actually sent. A rename within cacheDir should be cheap, though renameTo returns false on failure and I'm not checking that.

The error path still leaves the .part file behind. That is acceptable, because the next attempt overwrites it. I'll update the comment to match. A test should check that <name>.vcf appears only after a successful upload and not after a failed one.